When Android rebuilds the activity that hosts a single screen, for example on rotation, the fragment that was showing (such as drama detail) does not come back. It should reappear with its state intact so users don't lose their place.

FragmentAttachActivity creates a FrameLayout in code and gives it an id from View.generateViewId(), then adds the named fragment into it. On first launch this works. On recreation the early return for a non-null savedInstanceState is right, because FragmentManager restores the fragment itself. But it reattaches the fragment to the container id it saved, and the new FrameLayout gets a fresh generated id that probably differs. So the restored fragment finds no matching view. It either fails or never shows.

I could give the FrameLayout a fixed id from resources. Simpler is to stop building a view at all and put the fragment straight into android.R.id.content, which is the same on every instance. That also drops the View and FrameLayout imports. A short comment will explain why the id has to stay stable. The test should open drama detail, recreate the activity, go idle, and check that the drama and episode text show again.